When the pay-type picker is recreated while open, for example after a rotation or other configuration change, tapping WeChat Pay no longer reaches the screen that opened it. The payment choice is silently lost and the user is left stuck. After recreation the picker should still report the tapped choice to the callback passed to PayTypeActivity.StartActivity, just as it does before recreation.

Callers open the picker through the static PayTypeActivity.StartActivity with a caller activity, some flags, an amount and a callback that takes the chosen type. The launch itself goes through an intent. The callback probably does not survive when the system builds a fresh PayTypeActivity instance. It likely ends up somewhere tied to the first instance, or it is cleared when that instance is destroyed. The recreated screen then has nothing to report the choice to. A lambda cannot go into the intent or the saved state, so I need a holder that outlives one activity instance. I also have to avoid dropping it in onDestroy when the destroy is only part of a recreation. Whether a callback left over from an earlier launch could fire by mistake still needs a look.

The test in CartPayTest should pin this down. It starts the picker from a plain Activity, records the chosen type in an array, and builds PayTypeActivity from the next started intent with an ActivityController. It then calls recreate(), settles, and clicks R.id.pay_type_wx on the new instance. The test passes only if the recorded type equals PayTypeActivity.PAY_WX.